AppState holds the same TimeService object under two names, `preferences` and `timeService`. Test setup has to assign both, and callers use either name at random. The name `preferences` is misleading: through it the code reads the widget text lines, runs the departure search, and saves and releases state, not just user settings. Two fields for one object can also drift apart if only one is reassigned. I want one clearly named reference used everywhere, in app code, comments and tests, with the countdown and widget behaviour unchanged.

Today the test setup resets state with `AppState.preferences = AppState.timeService = new TimeService()`, so both fields point at one instance. Code then uses whichever name it likes. MainActivity's startup thread calls `preferences.init`, `loadSettings`, `loadSavedItems`, and then either `searchNewTime` or `applySavedItems`, depending on `events.size()`. `onDestroy` saves and releases through `preferences` when it is not already released. TimeLeftFragment and FlightListFragment also go through `preferences`. The tests check `line1`, `line2`, `initialized` and `isReleased()` through that name. Nothing breaks while the two fields stay in sync, but any code that swaps in a new TimeService through only one of them leaves the other stale.

I am keeping `timeService` and retiring `preferences`. The kept name matches the type, and it fits the other service-style fields on AppState, such as `apiService` and `dataStorage`. Keeping `preferences` would hide what the object actually does. I will drop the alias rather than keep it as a deprecated synonym, so the compiler points out every remaining use. The rename is mechanical, and the synchronisation on `uiHandler` around startup and release stays the same. I also need to fix comments that talk about "preferences" in MainActivity's class doc, the lock note and the onDestroy note, so they say "time service". The widget provider classes and anything else that reads the old field probably need the same rename, and I should check them.

For tests, the existing assertions are enough once they use the new name. This includes the countdown tick test: 07:41 gives "08:00" with 19 minutes left, 08:00 moves to "08:30", and a time change to 10:05 gives 25 minutes left. It also includes the waits in `start()` that poll `initialized` and `loading`, and the widget onUpdate/onDeleted check that the service ends up released. MainActivityTest's reset should assign only `timeService`, so there is a single source of truth.